The my-order test drives the retry button on an unpaid order by calling performClick directly. That only fires the click listener, so it would not notice if the button stopped being reachable the way a user reaches it. Both retries, the one while the host is down and the one after it comes back, should go through the shared StartEnv.tap helper, as the shop test already does for its buy button.

MyOrderActivityTest checks the retry flow on an order row. It taps retry while the callback host is down and expects a POST to payIsFinished, with the order still in the list. Then it points Common.GAGAURL_FRIEND_CALLBACKURL back at the stub server and taps retry again, expecting the list to empty, the order to be "paid" in PayEndpoints.ORDERS, and vipLevel to be 30. Both taps call row.getTv_retry().performClick(), which runs the listener and little else. The other tests seem to be moving to StartEnv.tap, which ShopTest already uses for tv_buy. I haven't checked its body yet, but it probably acts more like a real user touch than performClick does.

I will change only the two retry calls to StartEnv.tap and import StartEnv from the splash package. The helper is already shared, so adding a local tap method would be redundant. Everything after each tap, the idleUntil waits, idleFor and the assertions, stays the same. The case to watch is the second tap. After the failed first retry, the row has to be tappable again, so the test now also shows that retry stays usable after a failure. The paid state and the vipLevel of 30 should still hold as before.